The activity that lists who can see my location hides its loading bar by passing the raw number 8 to setVisibility. Its comments also name callbacks (onValue, onError) that the listener does not have. Readers should see the named visibility constant and comments that match the real callback names.

Right now onDataChange clears accessors, rebuilds the list, sets a fresh ContactAdapter, and then calls loadingBar.setVisibility(8). The comment there has to explain that 8 means View.GONE. Two comments refer to onValue and onError, but this ValueEventListener overrides onDataChange and, probably, onCancelled. The number only works if you already know the Android constant, and the wrong callback names send a reader looking for methods that do not exist. I'll pass View.GONE and drop the note that explains the 8. I'll also rename the callbacks in the comments to onDataChange and onCancelled, keeping what they say: the bar hides only after data arrives and stays visible if loading is cancelled.

View.GONE is equal to 8, so behaviour stays the same. Nothing needs testing beyond the build compiling, which needs the View import in place. The compass screen has the same raw visibility literals, 8 and 0, and they should get the same treatment, View.GONE and View.VISIBLE, so both screens read the same way.